Several local names in the group chat screen don't say what they hold, and they make the code harder to follow. The inflated popup layout is called `member`, even though it is the whole menu and not a group member. The adapters' cast view holders are called `holder1`. The parameter of `changeTaskStatus` is called `taskStatusId`, but callers pass a task's taskId. I want these names to match what they refer to, so readers and reviewers stop tripping over them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now the menu tap handler checks `FastClickUtil.isFastClick()` and then inflates `R.layout.popup_chat_view` into a local called `member`. It builds a new `PopupWindow` from that view, sets a dismiss listener and passes the view to `setPopupWindowMember(member)`. That method looks up every menu entry on the view: the group-name entry, student feature, condition, plan, study plan, group member, explain, label, report, weak classic, summary, and the pause-hosting switch. The menu includes an item literally called group member (`tv_group_member`). A view named `member` therefore reads as if it were that item or a member object, when it is really the popup's root view. I'm renaming it to `popupView` both in the handler and as the method's parameter.

Both list adapters in the fragment have the same pattern. One binds user tasks with "发送"/"删除"; the other binds answer questions with "完成"/"忽略". Each `onBindViewHolder` casts the generic `holder` into a local named `holder1`. The suffix means nothing. `viewHolder` is the usual name, and it's what the member-list adapter elsewhere in the app already uses. Renaming it keeps the `holder` parameter untouched and avoids shadowing anything. The click listeners still capture `position` exactly as before.

`changeTaskStatus(int taskStatusId, String date, String content)` is the misleading one. The task adapter calls it with `getTaskId()`, and the value is appended to `NetPortConfig.changeUserTaskStatus` as the task identifier. Calling it `taskStatusId` suggests a status code is being sent. The Javadoc then has to explain that it "receives the task's taskId". Renaming the parameter to `taskId` makes that sentence unnecessary, so I'll trim it. I'll keep the part that describes the code-0 behaviour: the task is posted as date, a blank line and content, and then the tip lists reload. The URL building stays the same apart from the identifier, including the replacement of `@` with `%40` and `#` with `%23` in the group id.

I considered going further, for example splitting `setPopupWindowMember` or giving it a clearer name. That would mean touching its callers and the comments around it, and it turns a pure rename into a refactor. The goal here is readability with zero behaviour change. So I'll limit it to local variables and parameters. None of these are visible outside the class: the parameter name of a private method doesn't matter to callers, and locals are purely internal. No other file has to change to match. The other screens getting similar renames (snake_case locals to camelCase, `upDateStudentInfo` to `updateStudentInfo`) are independent of this file.

The edge cases are about completeness and capture. Every use of the old names inside the affected scopes has to be updated, or the code won't compile. Luckily the compiler catches any miss. Anonymous inner classes still capture the same effectively-final values, and renaming doesn't change that. The comments that mention `groupSortId` and `memberCount`, and the one describing the dateText/content title format, stay valid. I should check that no other local in those scopes already uses `popupView`, `viewHolder` or `taskId`. If one did, the new name would clash or shadow it. I'll confirm that in the full file.

There is no new logic to test, so the test's job is to pin down that behaviour is unchanged. It should check that opening the popup still shows the pause-hosting switch checked when `groupSortId` is 2. Task rows should still show "dateText content" and send the right taskId in the status-change request, with the group id escaped as before. Answer rows should still format the create time as "MM-dd HH:mm". A build plus a quick manual pass over the menu and both lists should be enough.